The circle list has two bugs. When it is reopened after someone left it in edit mode, it opens still in edit mode. When loading a page fails, the next refresh or load-more asks for the wrong page. Each opening should start in normal mode, and a failed load should not move the paging position.

editMode is static so the nested CoterieAdapter can read it. Its comment admits that a new instance inherits whatever value the last one left. Making it an instance field would mean passing state into the adapter and touching every place that reads it. It is simpler to keep the static and reset it to false in onCreate, right after setContentView and before the "编辑" action is set up. The field comment then needs to say that each instance starts in normal mode.

In the failure branch of the request, the spinner and loadMoreComplete are reset before ResultSubscriber.errorAction runs. But styleMode, which probably works as the page counter and is advanced before a request, is not moved back. A failed load-more then skips a page. I step it back on failure, guarded by styleMode > 1 so it never drops below the first page. I still need to check where styleMode is incremented, to confirm this matches. Tests should cover reopening after edit mode and retrying after a failed load-more.